The interstitial ad manager still reacts to sessions through the shared sessiontracker library. The sleep timer app now has its own session tracker, and the ad code has to follow the app's sessions through it. Until it does, the app's session start and end never reach the interstitial logic. A new session should clear the auction flag so an ad can be requested again. A session that is about to stop should drop a pending request. A finished session should release the remembered activity.

Right now InterstitialManager implements the library's SessionListener. It overrides onSessionStart(Activity), onSessionMayStop(Activity) and onSessionStop(). On session start it clears auctionCompleted. That is the only place the flag is cleared, so it decides whether a new session may show an ad at all. On may-stop it drops a request that was waiting for the config. On stop it clears activityRef and resets shouldShowAd. The app's own SessionTracker in com.brivirel.sleeptimer.util declares a nested SessionListener. Its methods are onSessionStarted, onSessionStopped and onSessionFinished, and it adds a default onSessionMayStart that I can leave alone.

I keep the class's behaviour and only change what it listens to. I point the import at the app tracker, implement SessionTracker.SessionListener, and rename the three overrides to their equivalents. The mapping is start to started, may-stop to stopped, and stop to finished. The no-argument onSessionStop becomes onSessionFinished, which also takes no argument. I still need to check that the app tracker calls onSessionFinished the way the library called onSessionStop. Otherwise activityRef could hold an activity longer than it did before. InterstitialHelper changes the same way, since both must register with one tracker. App.onCreate has to initialise the tracker before the ad managers start.

One edge case is the new may-start callback. When the user comes back before the session finishes, only onSessionMayStart fires. Because the manager relies on the default, auctionCompleted stays set and no new ad is requested. A test should reset the singletons, drive the activity lifecycle, and check three things: a fresh start clears the auction flag, a stop drops the pending config request, and a finish clears the activity reference.